The Account screen in the staff shifts app shows who is signed in plus Call and WhatsApp support rows, but an owner has no way to reach the web owner portal from there. It should offer an "Owner portal" row that opens the portal in the browser, pointing at the same server the app talks to.

Today the account test opens Account for Farhan Noor, checks the email, role line and address, then taps Call and WhatsApp and asserts each fires an intent with a tel: or WhatsApp URL. Nothing on the screen leads to the owner portal, so owners must find the web address on their own. I'm adding a help row labelled "Owner portal" next to the support rows. Its URL should be built from the configured server base plus "/portal", not a hard-coded host, so it follows whichever server the app is set to.

The test should tap "Owner portal" and check that the next started activity's data string is "http://127.0.0.1:" plus server.port() plus "/portal". That pins the link to the same base the app's requests use. I'll put it before Call so the existing intent checks keep reading intents in order. The test name should mention help rows too. The screen code still needs a look to see where the base URL is held and how the row should be shown.